RewardActivity2 is hard to read and carries dead code. onCreate calls getIntent() and throws the result away. It looks up the message, username and password TextViews and then never uses them. setSizes looks up a LinearLayout it never touches. The variable and parameter names (t, t2, t4, i) say nothing about what they hold, and the inner t and t2 shadow the outer ones. This clutter hides what the screen actually does, and it leaves an unused import behind. The class should be tidied so that its behaviour stays exactly the same, and the ad code that goes with it should get the same treatment.

Right now onCreate gets the Incentives singleton, calls getIntent() without keeping the result, and inflates main2. It then fetches four TextViews. Only the bubbleText one (t4) is used, and it goes to setBubbleText. The click listener declares its own t and t2 as EditTexts. These shadow the outer TextViews of the same names, which makes the handler confusing to read. It sends the username and password to getRewardCall only when the username is non-empty. setSizes finds linearLayout32 into a LinearLayout named f that nothing reads. getScaledWidth divides the display width by a parameter named i.

The fix is plain cleanup. I drop the getIntent() call, which has no side effect worth keeping. I drop the three unused TextView lookups and the unused LinearLayout lookup, which lets the LinearLayout import go. I rename what's left so it says what it holds: bubbleText, userNameField and passwordField, and divisor for getScaledWidth's parameter. I also drop a redundant pair of parentheses around the ImageView cast. I'm not reworking the logic. The comment says setBubbleText needs the singleton's reward info already present because it reads it without a null check. It's tempting to add a guard there, but that would change behaviour, and this pass should not. The same goes for the non-empty-username check, which still sends an empty password.

Removing findViewById calls shouldn't matter. They only read the view tree, so dropping those that go unused has no visible effect. The views stay in the layout. The getIntent() call sits inside the try block, and removing it leaves only the Incentives.getInstance() call that can throw there.

The related ad class gets the same treatment. addSize becomes bannerSize and holder becomes vertical, with the getAds javadoc updated to match. likeIng becomes viewIntent, and an extra pair of parentheses around the dpi cast goes. getBannerSize and setBannerSize keep their names, so callers are unaffected. Since getAds keeps its parameter order and type, call sites compile unchanged. For testing, a behaviour check is enough. The screen should still show the bubble text and size the image and button to a fifth of the screen width. Tapping the button with an empty username should make no call. Tapping it with a username should call getRewardCall with the entered username and password.